Legendary greatswords whose power is meant to use claymore heavies, such as Death's Poker, still get the generic greatsword heavy as their innate skill. They should get the claymore thrust, while legendaries without that trait, like the Blasphemous Blade, keep the greatsword heavy.

The family lookup in ERWeapons decides the innate skill. Swords and katanas are matched first, then colossal greatswords. Everything left becomes CLAYMORE only when its registry path is exactly "claymore", and otherwise falls to GREATSWORD. That means any LegendaryGreatswordItem lands in GREATSWORD, whatever its power says. The power already exposes claymoreHeavies(), so I will extend the final check to also take the claymore family when the item is a LegendaryGreatswordItem whose power reports claymore heavies. I am not adding a list of paths, because the flag keeps the choice on the weapon's own data. The check comes after the katana and colossal checks, so those families are left alone.

The test in MovesetsTest should cover both sides. It attaches a ServerPlayerPatch to a ServerPlayer and asks each stack's capability for its innate skill. Death's Poker should give CLAYMORE_THRUST_HOLDER, and the Blasphemous Blade should still give GREATSWORD_HEAVY_HOLDER. This catches the case where the flag is ignored, and also the case where every legendary gets the thrust.